Several list screens set up their RecyclerView through private helpers with stray numeric suffixes, such as initRecyclerView9 in NoticeBoardActivity and similar ones in other activities. The suffixes mean nothing, make the code look as if there are multiple variants, and hurt readability. Each helper should simply be called initRecyclerView.

In NoticeBoardActivity, initView binds views with ButterKnife, sets up the title bar and the MessageAdapter, calls initPtr, then calls initRecyclerView9, and finally calls loadData(true). initRecyclerView9 creates a vertical LinearLayoutManager and attaches it to recyclerView. The "9" means nothing, and there is no other initRecyclerView variant in this class. The sibling activities have the same pattern with other digits: ExchangeRecordActivity, GradePointActivity, ExchangeCouponActivity and CommentListActivity. So I'm renaming all of them to initRecyclerView.

The method is private, so the rename only touches the definition and its call site in initView. I'll also fix the comment above ButterKnife.bind, because it names the old method. The order stays the same: bind, then initPtr, then initRecyclerView, then loadData, so recyclerView is still bound before it is used. Nothing changes at runtime. The check is that the project compiles and that each screen still lays out and loads its list as it does now. I'll also search for any remaining suffixed names.